The MelveRen call screen shows the room and joins its IM stream, but it never runs the call itself. No RTC channel is joined, and the room is never re-fetched. Balance-low, wait, resume-call, rose and beauty-unlock messages from the room are ignored. The owner's beauty-effect panel is never loaded. Back simply closes the screen even mid-call. Callers also cannot say whether the camera should start on. The screen should drive a real call: join the room's channel, react to those room messages, confirm or stop the call on back, and close when the call ends.

Today the activity is thin. In onCreate it sets the layout, reads the room from EXTRA_ROOM, renders, starts imSession, and calls imSession.join if a room exists. If there is no room yet, it asks MelveRenMatchUtils to poll the backend. When the match handler later gets a room, it stores room and uniqueId, renders again, and calls imSession.join once more. Nothing connects this screen to the call controller. Messages arriving on the room's IM stream have no path to anything that could act on them, and back falls through to the default behaviour.

The call logic already lives in app.beauty.MelveRenViewModel. It takes an info repository, a call repository, an RTC repository, an IM repository and a SavedStateHandle. The IM repository has to be built around this activity's own imSession, and the handle has to come from this activity. A plain `ViewModelProvider(this).get(...)` or a parameterless Koin viewModel definition cannot supply either one. So I add a Koin factory that takes the MelveRenImRepository and the handle as parameters. Inside the activity I wrap that factory in an AbstractSavedStateViewModelFactory, so the ViewModelProvider still owns the instance across configuration changes and the handle is the real saved state. Both this view model and imRepository are lazy, so they exist only once onCreate first touches them. The beauty view model has no such needs and comes from the default provider.

Both the initial-room path and the matched-room path call the same join point. I replace both imSession.join calls with one enterCall. It hands the room to viewModel.initRoom together with these values:
- the uniqueId, falling back to the intent extra,
- the scene extra,
- a camera flag.

The camera flag comes from a new EXTRA_CAMERA_ON, which defaults to on when absent. The launcher must put that extra into the intent. Its signature probably needs a cameraOn argument, and existing callers need a look. enterCall also dispatches a Hangup action with showLoading set, immediately after initRoom. That ordering is odd, and I want to confirm against the view model what that action actually does at this point. Last, enterCall records the room member as owner in NameConfig.OWNER and binds the beauty panel to the target id and live_id.

Two event streams need routing. IM events reach onCallEvent through the repository's listener, and each goes to its handler:
- balance-low goes to handleLowBalanceTip,
- wait state goes to handleWaitState,
- resume goes to handleResumeCall,
- rose goes to showNoRoseDialog with the current room's live_id,
- beauty unlock refreshes the beauty panel.

Everything else is ignored. View events are collected in lifecycleScope from viewModel.events:
- DismissDialog finishes the screen,
- ShowEmpty writes its text into sharedb_info,
- ShowBackPicLabel toasts its tip when one is present.

Back is overridden only while inMelveRenRoom(). In that case it sends BackPressed to the controller, which either asks first or stops the call. Outside a room it keeps the default behaviour.

There are a few edge cases. If the room is only known after matching, the collector is already running, so later events are still caught. The room's member or target may be null, and those nulls are passed on as-is. The camera default must stay on when callers never set the extra.

A Robolectric test should serve the room info and beauty-effect endpoints from a local backend, then open the screen on a room. It should assert that the view model reaches the VIDEO_CALL ui type, that the RTC channel name is the room's channel, and that the beauty panel loads with the hit list, placeholder first. A second test should deliver a LOVE_WAIT_STATE message whose deadline has already passed, and check that the call hangs up and leaves the channel.